The quote model's accessor for the quote-meter value is named generically as a "count". Every screen that shows the remaining quote meter reads it through that vague name, which hides what the number means. Callers should read and write it under a name that says "quote meter".

In QuoteActivity, two places set quoteMeterText from stockQuote.getCount(), each guarded by a null check on the view. The integer behind it is the meter value parsed from the quote response, but "count" says nothing about that. I am renaming the model's getter and setter, getCount and setCount, to getQuoteMeter and setQuoteMeter. That is a pure rename, so the stored field and what the screen displays stay exactly the same. I prefer the rename over adding an alias because an alias would leave both names in use. Other vaguely named accessors on the model, such as isActive and isValid, are getting clearer names in the same pass.

Since the old methods go away, every caller has to move at once, or the build breaks. Other screens parse the meter, display it, show the unavailable dialog when it is zero, and gate group requests on it being greater than zero. A project-wide search for the old names still needs doing to catch anything left. No new behaviour comes with this, so a test only needs to pin down that a parsed meter value round-trips through setQuoteMeter and getQuoteMeter and appears unchanged in the meter text.